ConfigErrorCode still builds on the old LegacyEnum base class, and its static registration goes through LegacyEnum as well. The other UI and framework code is being moved onto the current base types. This class should move with them so the old base can eventually be retired.

Today ConfigErrorCode extends LegacyEnum. At the end of its static setup it collects its constants with allValues() and hands them to LegacyEnum.registerValues together with ConfigErrorCode.class. The constants themselves, such as INVALID_SOFTWARE and INSUFFICIENT_FLASH_CARD_SPACE, each tie event OIDs to a category name. None of that needs to change. Only the parent type and the registration call point at the old class. I am switching both to EnumBase. I keep the same registerValues(values, class) call and leave its position alone, because the comment says registration must wait until all four constants exist.

I am assuming EnumBase offers a compatible registerValues and the same constructor and lookup behaviour. That still needs a look, along with any callers that cast to LegacyEnum or catch its types. The import for EnumBase may also need adding. A test should check that every constant can still be looked up after class loading, and that the category names and OIDs come out unchanged.